The background job classes configure the job queue through calls with unclear one-letter names, such as `Params.a().b()` and `RetryConstraint.b`. Nobody can tell at a glance whether a job needs the network, survives restarts, or gets retried. These calls should use the queue library's descriptive names, and job behaviour should not change.

Today `AddMessageJob`'s constructor passes `new Params(3).a().b()` to `super`. Its `shouldReRunOnThrowable` returns `RetryConstraint.b` for every throwable, and the comment says retry is not used. Reading that, I can only guess that `a()` and `b()` mean "requires network" and "persist", and that `b` means cancel. I switch to `requireNetwork().persist()` and `RetryConstraint.CANCEL`. I still need to confirm that the library on the classpath exposes those names, and that they map onto the current calls in that order rather than swapped. Otherwise I would silently change whether messages survive a restart.

This cannot stay local to one class. `AcceptThreadJob`, `AddCommentJob`, `AddMultimediaMessageJob`, `ReportUserJob`, `FollowUserJob` and the others need the same treatment. That includes `RetryConstraint.a(runCount, 250L)` becoming `createExponentialBackoff` and `a(true)` becoming `setApplyNewDelayToGroup`. In `UpdateProfileImageJob`, `a("UpdateProfileImage")` becomes `addTags`. A test should pin that `AddMessageJob` has priority 3, requires network and is persistent. It should also check that `shouldReRunOnThrowable` yields `CANCEL` whether or not the throwable passes `isRetryable`.